Screens across the app leave themselves by reaching into the hosting main activity and asking it to dismiss the keyboard and pop, or to show another screen. Every call site, in fragments and in their callback and click-listener helpers, repeats its own "is the main activity still there" check first, and the guarding is inconsistent. A forgotten check risks a crash once a fragment is detached. Fragments should be able to ask to close themselves, or to move to another screen, directly. When they are not attached, that should quietly do nothing, while each screen's current behaviour stays the same.

Right now every exit path in DailySuppliesFragment, DailyDiaperChangeFragment, the ReportsSingle* screens and helpers like SuppliesApiCallback, HistoryListCallback, DailyActivitiesCallback and SuppliesClickListener writes the same pattern: check getMainActivity() for null, then call dismissKeyboardAndPop() or showFragment() on it. The null check exists only to avoid a crash when the fragment has been detached. It is duplicated more than twenty times, and one comment in ReportsSingleAccident spells that out. I want the fragment base classes, ChildPagerBaseFragment and BaseChildProfileFragment, to offer dismissKeyboardAndPop() and showFragment() themselves, with the attachment guard inside them. Call sites then become a single call. That is better than a static utility taking the fragment, because the helpers already hold a fragment reference and can just call it.

Where the guard did more than protect the call, I keep a condition but check getActivity() instead of getMainActivity(). The 1004 cancel confirmations keep requiring both an attached activity and RESULT_OK. In DailySuppliesFragment the 10000 branch keeps its outer check deliberately: its comment says that if the activity is gone the result is ignored and submitting stays set. Dropping the outer check would change that, so it has to remain. Plain guards whose only job was to protect the call go away entirely, including in onCreateView's empty-children path, which still returns the root view. In SuppliesApiCallback, submitting is still cleared before any activity check, so the comment there still holds in spirit.

I still need to confirm that the base helpers treat a host that is not the main activity the same way the old getMainActivity() null check did. The other subclasses and callers outside these files also need a look. Tests should cover a few things. A detached fragment calling the helpers must not crash. An attached one must pop or show ClassroomFragment as before. In the 10000 branch, AppHelper.flag must be set only on OK, and submitting must stay set when no activity is present.